The opt-in widget tests only cover the happy path: tap the button, confirm, and check that the user is opted in and the lockscreen service starts. Much of the opt-in flow has no coverage. That includes the configured confirmation text and image, the profile details the callback passes through, a missing user id, missing phone-state permission, missing external storage, other opted-in apps that must be unchecked and opted out, opting out and restoring the original lock screen, and the check box and switch variants. Regressions in any of these would go unnoticed. The test class should exercise each of these behaviours.

The test class currently has one test, confirmingTheButtonOptsInAndStartsTheService. It builds an ExampleHostActivity, clicks the AdendaButton, finds the AdendaConfirmDialogSupport by the "dialog" tag, presses its confirm button, and asserts three things: the agent reports opted in, the button now reads "Opt out", and the stored OptIn carries ExampleHostActivity.USER_ID. It then checks that LockscreenService was started. Nothing else in the flow is tested. That includes the dialog content, gender, dob and location from the callback, and the error, permission, storage, multi-app, opt-out and alternative-widget paths.

Every new scenario repeats the same steps: build the host, click, idle, look up the dialog by tag, press a button by id, idle again. I will pull these into small helpers: host(), confirmDialog(host), press(fragment, id), and assertOptedInAndStarted(). The last one checks AdendaAgent.isOptedIn(app) and that the next started service is LockscreenService. I also add addOtherApp, which inserts another package's OptIn row through optInsDao.b. The helpers keep each test readable and avoid duplicating the idle and lookup steps, which are easy to get subtly wrong.

The existing test gets broader. Before opening the dialog I set a confirmation text and image through AdendaAgent. Then I assert that the TextView shows the text and that the ImageView drawable was created from R.drawable.glowpad_handle. I also check that the stored OptIn has gender "F" and dob "1990-01-01", and that AdendaGlobal reports latitude 45.5. These values probably come from the example host's callback, so I need to confirm them there.

The failure paths each get their own test. With the callback set to null there is no user id, so confirming should leave the user not opted in and show the toast "Error opting into Lumora!". With READ_PHONE_STATE denied, the click should request that permission and show no confirm dialog. With external storage set to MEDIA_REMOVED, an AlertDialog should show error_no_external_storage with a "Retry" negative button. After I remount storage and retry, clicking again should open the confirm dialog. I must remember to restore the storage state inside the test.

The multi-app case is the trickiest. I add two other opted-in packages and install matching PackageInfo entries so the list can resolve them. After confirming, the "opt_in_dialog" fragment's ListView should hold two rows. I uncheck the second row, which should be com.example.weather, confirm, and accept the follow-up AlertDialog. Then I expect a "com.adenda.OPT_OUT" broadcast targeted at that package, while this app still opts in and starts the service. I also check the receiving side: when AdendaReceiver gets that broadcast naming its own package, the app opts itself out. The row order depends on the adapter's ordering, which still needs a look.

Opt-out runs on TestHost.lockscreenDevice() with first_time_app_launched cleared and two image resources, one flagged with a true final argument and one with false. The button should read "Opt out". The restore prompt should ask "Restore original lock screen?", and confirming it should stop LockscreenService and flip the button back to "Opt in". Only the "story" custom entry should remain, so the custom-entry count should be 1. Last, AdendaCheckBox and AdendaSwitch are built programmatically with a minimal ExampleCallback that returns user "box-user" and -360 coordinates. Each should opt in, start the service, and end up checked.